SmartTipsView inflates its layout through a raw integer resource ID (2131559463) instead of a named layout reference. That number is opaque to readers, and nothing ties it to the layout it means, so it breaks silently if resource IDs are regenerated. The view should refer to its layout by name.

In initView, SmartTipsView calls DataBindingUtil.inflate with the literal 2131559463, casts the result to OverlayBindingBase, and then wires click listeners onto root, button and subtitle. Generated resource IDs are not stable across builds. If that number shifts, the inflate call either fails or loads a layout whose binding class does not match, and the cast breaks at runtime. The compiler cannot catch it. The layout this view means is probably popup_smart_tips, which fits the neighbouring RearSelfieHelpView using popup_rear_selfie_help.

The same fix is going into many views: RearSelfieHelpView, the capture-view overlays, the zoom widgets, IndicatorView and RightButtonView. So I will use R.layout.popup_smart_tips and keep the rest of the call unchanged, including the default component and attach-to-root. Some of those files need an import of com.samsung.android.app.galaxyraw.R. I still need to check whether this file already resolves R; if not, it needs that import too. A quick inflation test should confirm that the root, button and subtitle bindings are non-null.